The left and right buttons in the TwTitleBar title bar show text far too large on high-density screens. Their labels should render at a normal 16sp-style size on every device, matching the rest of the title bar, instead of scaling up with screen density.

Right now mLeftBtn and mRightBtn get their text size from TwUtils.dip2px(context, 16f). That converts 16dp into raw pixels, but TextView.setTextSize(float) with one argument already treats the value as scaled pixels. The density factor is therefore applied twice. On a 3x screen the label comes out around 48sp instead of 16. Passing 16f straight to setTextSize lets the framework do the scaling once and also respects the user's font-size setting. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(...)) instead, but that keeps the text tied to dp and ignores font scaling. The plain sp call is simpler and more usual.

I'll search the other title bar views and other custom widgets for the same dip2px-into-setTextSize pattern, since this mistake is probably repeated there. The margins built with dip2px go to setMargins, which expects pixels, so they are correct and stay as they are. A test should check that getTextSize() on both buttons equals 16 times the scaled density, not 16 times density squared.